The permission helper and several screens use the bare number 23 in two unrelated senses: as the Android API level where runtime permissions begin, and as the request code passed when asking for location, phone and storage permissions. Other version checks use bare numbers too, such as 21 before setting the status bar colour. Readers cannot tell which 23 means what, and the request code could drift away from the value the result handlers expect. Version checks should read as named Android releases, and the permission request code should be defined once and shared, with no change in behaviour.

Right now PermissionUtils gates each runtime check on Build.VERSION.SDK_INT compared with the literal 23. The two checkAndShowRequestedPermission overloads, one taking an AppCompatActivity and one a Fragment, ask for ACCESS_FINE_LOCATION, CALL_PHONE and WRITE_EXTERNAL_STORAGE together and pass the literal 23 as the request code. The static helpers checkAllAppPermissions and the two isPermissionGranted overloads return true below 23 and otherwise call checkSelfPermission. The same literal therefore carries two meanings in one file, and a comment even says the result arrives "with request code 23", which reads like the API level.

The need is readability and one source of truth, not a behaviour fix. Build.VERSION_CODES.M is 23, so using it in every SDK comparison keeps each branch exactly as it is while saying what is meant. For the request code I would rather not keep a private constant inside PermissionUtils, because the number is really a contract with whoever handles onRequestPermissionsResult. The login screen is probably where that result is handled, so I am putting the code there as LoginActivity.APP_PERMISSIONS_REQUEST_CODE and having PermissionUtils import it. That way the requester and the handler cannot drift apart. The comment about where the result goes should name the constant instead of a number.

The delicate part is the value of that constant. Any onRequestPermissionsResult that currently compares against 23, whether in an activity or in a fragment, has to use the same constant, or results will be silently ignored. I still need to look through the handlers and change each one. Keeping the value at 23 is the simplest way to avoid breaking one I might miss. Because Fragment.requestPermissions from the support library limits which request codes it accepts, the value also has to stay inside that range. Below M nothing is requested at all and the helpers return true, and that stays unchanged. The Fragment paths still dereference getActivity(), so a detached fragment behaves no differently than before.

The same tidying belongs elsewhere. HowComeFragment and DetailObjectsMapActivity each check SDK_INT < 23 before their location checks, and those should compare against Build.VERSION_CODES.M. In HomeFragment, a local version variable is compared with 21 before calling setStatusBarColor. That becomes a direct check against Build.VERSION_CODES.LOLLIPOP, and the variable goes away. Other files with similar literals probably need the same treatment, so I should search the project for remaining bare API levels and for other places that pass or compare permission request codes.

A test should show that nothing changed in behaviour. Under SDK 22, isPermissionGranted and checkAllAppPermissions should return true without querying permissions. Under SDK 23 they should reflect the granted state. When permissions are missing and no rationale is due, both checkAndShowRequestedPermission overloads should request all three permissions with the shared constant as the code. Each result handler should react to that same constant.